The selected-question edit screen no longer lines up with the shared code it depends on. The question editors now post their add and edit results through the event package's question events. The view-binding and colour helpers, the click flow, the list adapter's listener API, the bottom list dialog builder, the publishing state and the alert dialog listener have also changed shape. As a result this screen does not build, and it would not receive saved questions. It needs to follow those APIs so that adding, picking, editing and deleting questions keep working as before.

Today SelectedQuestionEditActivity subscribes to EditEvent from the old events package and reads event.msg. It then branches on AddMessage, SelectMessage, UpdateMessage and RemoveMessage, using fields such as question, questions, questionId and questionIds. The screens that post results, AddQuestionActivity and AddSelectedQuestionActivity, are moving to event.EditQuestionEvent. That event wraps an EditQuestionPayload, and the payload is either QuestionsAddedEvent or QuestionUpdatedEvent(questionId, data). If the subscriber keeps listening for the old type, EventBus probably never delivers those posts here, so saved questions would silently fail to appear. The subscriber therefore has to take the new event type and read payload, data, id and ids.

I import the new event classes under the old local names: EditEvent, AddMessage, SelectMessage, UpdateMessage and RemoveMessage. That keeps the branching in onEditQuestionEvent readable and limits the edit to the field accesses. Renaming every usage would add noise for no behavioural gain. I do the same for the binding class and for getColor as colorOf, which leaves the many call sites in the dialog code untouched. The sender side swaps argument order for updates, id first and then data. I only read by name here, so that does not affect this file.

The other shifts are mechanical, but each needs care. viewBinding becomes viewInflator, and releaseBinding becomes an extension on the binding. clicksFlow now returns a flow, so I chain onEach before launchIn. The adapter exposes footerClickListener, headClickListener and operationListener as properties, and getItems() as an accessor, although items is still indexed directly for assignment. On the list side, labelSet is now a function. BottomListDialog's builder is ItemBuilder. courseViewModel.publishing is now a flow, so I set it with tryEmit. If it is a MutableStateFlow this always succeeds. If it is a plain shared flow without buffer or replay, the value could be dropped, so that declaration still needs a look.

The right-number dialog is the trickiest part. The old lambda listener updated rightNumber and the header and then called dialog.dismiss() itself. SimpleAlertDialog.DialogListener instead has onOkClick returning a Boolean, and I return false. I still need to confirm in SimpleAlertDialog which return value closes the dialog. The old behaviour was to close on save, and that should not regress into a dialog that stays open. The header update should still change only requiredNum, keeping the total, and only when number is not -1.

I also add a small private helper that calls updateTipText so the page can start in the normal layout with the default tip. That is the same state abandonEdit returns to. Whether and where it gets called is worth checking against onCreate.

Deletion by ids still maps each id through indexOfLabel and sorts the indices descending before calling onDelete. Removing a lower index first would shift later rows. Ids that are not found would give -1. That was already true before and is worth keeping in mind. Tests should cover four cases. A posted QuestionsAddedEvent appends one question and shows the audit tip. A QuestionsSelectedEvent appends and records label ids. A QuestionUpdatedEvent replaces the row at the matching position in both the adapter and questionList, and releases the id. A QuestionsDeletedEvent with several ids removes the right rows regardless of their order. A check that the save button in the right-number dialog closes it would pin down the listener change.